The web page tab and its HTTP auth handler share a retry counter that is typed as Kotlin's internal reference holder, `kotlin.jvm.internal.Ref.IntRef`, which is not meant for app code. The counter should use an ordinary public JDK type, and auth behaviour stays the same: at most two credential attempts, and only for the profile's own host.

Right now `makeView` builds each PAGE tab's WebView with a `ProfileWebViewClient(p, Ref.IntRef())`. In `onReceivedHttpAuthRequest` the client checks the host first and then tests `tries.element++ < 2`, so the values 0 and 1 pass, two attempts get through, and a foreign host never uses up a try. `Ref.IntRef` is an internal class of the Kotlin compiler runtime. Depending on it ties us to an implementation detail that can change, and it looks odd to readers. I'm switching to `AtomicInteger`, which is a public, stable and mutable holder that the caller can still share.

The swap happens in two places at once. One is the constructor parameter and the increment, where `getAndIncrement()` gives the same post-increment meaning. The other is the call site in `makeView`, with the imports in both files. A plain `var` would not work because the caller has to own and share the counter. `AtomicInteger` also tolerates callbacks arriving on another thread. A test should check that two matching-host requests proceed, the third cancels, and a foreign host cancels without changing the count.